ResultScreen cannot compile yet in the partial build. It depends on CountryFormat for loading the country list and on ItemDetailScreen for showing a selected result, and neither class is part of the tree. The screen should compile now, with those features parked until their modules arrive.

ResultScreen references two classes that are not in the build yet. loadCountries() calls CountryFormat.loadCountries() and imports it from se.pridatra.lp.util. Case 8 of the key handler calls ItemDetailScreen.showItem on the selected item. Neither compiles until the server and map parts are in, so the file blocks the whole build. Other files already handle the same problem with commented-out blocks tagged "JOIN server" or "JOIN map", each naming the missing class, so a later merge can find and restore them.

I'll follow that same pattern. I drop the CountryFormat import and wrap both calls in tagged comments. loadCountries() stays as an empty public static method, so its callers still compile. Case 8 keeps its count > 0 guard and still returns true, so the key is consumed, but it does nothing for now. I'm not writing a stub ItemDetailScreen, because the real one will arrive with the map module. A compile of the file is the check. After it, selecting a result should do nothing and should not throw.